When every layer of an image is hidden, building the button image fails instead of behaving as if there were no layers at all. Separately, if JPEG encoding throws while saving an image, the output file stream stays open. Both cases should end cleanly.

In the image-building code, the buffered image b is built up from the visible layers. If every layer is hidden, b is probably never assigned and stays null. The code still passes it to addButtonMargins and then calls createGraphics on the result, which likely throws a NullPointerException. The case with no layers at all seems to yield no image, so I return null as soon as b is null, right after the per-layer loop and before the margins are added. That keeps the all-hidden case the same as the empty one. Callers of this method probably already handle a null result, but that still needs a check.

In the save routine, encoder.encode runs on a FileOutputStream, and the stream is closed only if encoding succeeds. I wrap encode in try/finally so the stream is closed either way. Tests should cover an image whose layers are all hidden, expecting null and no exception, and should check that the stream gets closed when encoding fails.